The view-binding classes for our adapter view holders rely on a project-local `binding.ViewFinder` helper to find and cast required views. We want them to use ButterKnife's own internal helper, matching the `Unbinder` contract they already implement. That keeps all binding code consistent and lets the custom helper eventually go away.

Right now `StudyMaterialAdapter$MyViewHolder_ViewBinding` fills `start_read` and `topic_name` on the holder by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView` with the id from `R.ViewIds`, a description string and `TextView.class`. The class already implements ButterKnife's `Unbinder`. ButterKnife provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, and the call shape is the same. So I swap the import and the qualifier and leave the arguments untouched: same ids, same "field '...'" messages, same target classes. The change is mechanical and the field assignments keep their behavior. I'm not restructuring the binding, for example by dropping the cast step, because keeping the same call shape keeps the change trivial.

The other holder bindings need the same swap: the topic-side, state-list, question-number, recent PDF and video adapters. `LiveLectureActivity_ViewBinding` also needs it, since it still goes through a differently qualified `u3.ViewFinder`. Once nothing imports `binding.ViewFinder` any more, it can probably be deleted, but I still need to search the project for it first. A test should bind a holder against a layout that is missing `topic_name` and check that it still fails with the "field 'topic_name'" description.